The splash screen's view contract now lives in a shared interface that extends the common message view, the same pattern the debug info screen uses. Its callbacks are named for the start-up steps the presenter reports: device registration, patch, invalid device, going on to the shelf, and ending the splash. The splash activity still implements the old callback names and calls presenter methods by old names, so it no longer builds against the contract. The activity should implement the new contract and behave exactly as before: the same registration chain, the same offline path, and the same moment the splash screen ends.

Today SplashActivity overrides onDeviceNotRegistered2, onDeviceAlreadyRegistered2, onRegistrationSuccessful2, onPatchDeviceSuccessful2, onInvalidDevice, onInitManagerComplete and resetKeepOnScreen. The chain is already right. Not registered leads to registerDevice. Already registered, or a successful registration, leads to patchDeviceCall. A successful patch runs doAllNecessaryInitCalls2. The new SplashView names these steps showRegisterDevice, showDeviceRegistered, onRegisterDeviceComplete, onPatchComplete, showInvalidDeviceId, navigateToShelf and hideProgress. Mostly this is a rename to match the interface, not a change in behaviour.

The one real question is how to handle keepOnScreen. The interface exposes hideProgress, documented as ending the splash so that an alert shown next can be seen. The activity already has resetKeepOnScreen, which sets keepOnScreen to false. I could rename it outright. Instead I make hideProgress delegate to it and keep resetKeepOnScreen as a private helper, so the activity can still use the more precise name internally. The presenter only sees the contract name.

Other places have to follow. The offline branch calls onInitManagerComplete directly after showNoConnectionDialog returns false, so it now calls navigateToShelf. Four presenter calls change name: clearStoredPreference becomes resetCurrentlyOpenIssueId, deleteLegacyDirectories becomes deleteLegacyDirectories2, the updateVersion2 property read becomes getUpdateVersion2(), and registerDevice becomes doDeviceRegisterCall. These are probably the presenter's current names. The nearby comment still speaks of clearing stored preferences on a fresh start. I need to check whether resetCurrentlyOpenIssueId covers everything clearStoredPreference did, or whether that comment now overstates it.

I leave the Logger2 messages as they are, with the old method names in the text, so existing log searches keep matching. onInvalidDevice keeps its body, which resets the device and clears bookmark sync data. navigateToShelf keeps its freshAppStart handling. Nothing in onCreate sets needsStartupCheck, and I don't touch that. I should also check that nothing else in the project still calls the old view method names on SplashActivity, and that the presenter itself calls the new ones.

A test should pin the chain down against a fake presenter. showRegisterDevice should trigger doDeviceRegisterCall. showDeviceRegistered and onRegisterDeviceComplete should each trigger patchDeviceCall. onPatchComplete should trigger doAllNecessaryInitCalls2. hideProgress should leave keepOnScreen false. Offline without a dialog should go to navigateToShelf, and offline with the no-connection dialog shown should not.